When a further page of job subscriptions loads, the list is notified with a wrong insertion count and the new page's start position can be off if a loading or error footer is present. Rows can then animate or display incorrectly. Each page should append cleanly after the existing items.

Right now, when a page arrives, the fragment captures positionStart from jobSubscriptionListAdapter.getItemCount() while the load or error footer may still be counted. It then adds the items, removes the footers, and calls notifyItemRangeInserted with the adapter's total item count as the length instead of the number of new rows. That is wrong twice. The start index can point one past where the page really begins, and the count claims the whole list was inserted again. RecyclerView can then get inconsistent, with bad animations or possibly an inconsistency crash.

I'll remove both footers first, so positionStart reflects only real items. Then I add the items and pass the difference between the new count and positionStart. This is more accurate than calling notifyDataSetChanged. I still need to check whether removeFooterError and removeFooterLoad send their own removal notifications. If they don't, the footer removal is invisible to RecyclerView and I'd have to handle that. An empty page gives a count of zero, which should be harmless. A test should load two pages while a footer is showing and assert the range notification covers exactly the second page's rows, starting right after the first page.